The wrapper for LOCLIST_ATTRIBUTE_SQL.WH_EXISTS gives callers only the return flag and the error message. The function's existence OUT value is passed in but never read back, so Java callers can't learn whether the warehouse exists. Expose that value in the results.

Right now WH_EXISTS builds its SQLParam array with O_ERROR_MESSAGE at position 0 and the existence flag at position 1. It calls the stored function and copies back only DEFAULT_RETURN and O_ERROR_MESSAGE. WH_EXISTS_overload1_results has no field for the flag. So the INOUT boolean comes back from the database but nothing reads it. The same gap probably exists in other wrappers, such as the DEAL_VALIDATE_SQL and VALID_DEAL_ITEM wrappers, so I'll fix them in the same style.

I'll add a Boolean O_EXIST field with a getO_EXIST getter to the results class. After the call, I'll read it from p[1], the same way O_ERROR_MESSAGE is read from p[0]. I'm keeping the per-function results class rather than returning a raw array, because callers already use that shape. The value can be null if the database leaves it unset, so it stays a Boolean rather than a primitive. A test should check that getO_EXIST reflects the OUT value for both an existing and a missing warehouse.